When a second upload start reaches the attachment upload service while its first worker is still uploading, the service never ends itself afterwards, so it and its foreground notification linger. The service should stop cleanly once the work is done, however many starts it received.

At present, onStartCommand launches a worker only when running.compareAndSet(false, true) succeeds. Any later start is silently ignored. When the worker finishes and nothing is pending, it calls stopSelfResult with the startId captured by its own start. After a newer start has arrived, the system refuses a stop carrying that stale id, so stopSelfResult returns false and stopForeground is never reached. The re-run path, onStartCommand(null, 0, startId), also passes the old id along. I do not want a bare stopSelf, because that would also discard a start that arrives just as the worker ends. Instead I record the highest start id seen in an AtomicInteger, using accumulateAndGet with Math::max so that the re-run's older id cannot lower it, and the worker stops with that value.

The test should deliver start ids 1 and 2 before the worker finishes. It should then await isForegroundStopped and assert that getStopSelfResultId is 2.